A news web page opened inside the app cannot work with the app as it should. Links clicked in the page may not stay in the app's web view. A page that starts an app screen never gets back that screen's result. The page's own screen also has no way to reach the view's client. News pages need links to open in place and a way to receive activity results, so their JavaScript features work.

Today WebBrowser's init turns on JavaScript and installs a fresh WebClient that it does not keep. Nothing can get that client back later. WebClient does not override shouldOverrideUrlLoading, so the default handling decides where a clicked link goes, and it may not load in this view. I'll keep the client in a final field, install that same instance, and expose it through a getter. I'll override shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so every navigation loads in the view. That also builds the history the page screen's back button walks with canGoBack and goBack.

For results, I'll declare a small IActivityOnResult4Js interface on WebBrowser with onActivityResult(requestCode, resultCode, data). A JavaScript bridge can implement it, and the hosting activity can forward its results to it. The new WebViewPageActivity already forwards them to MJavaScriptInterface. Whether that bridge implements the interface still needs a look. This file already has an Intent import. Tests should pin that the bridge is registered under the page's name and that it can open a catalog screen.